When a required field is missing, ActivatedTicket's deserializing constructor and the other model constructors report it through an unclear helper, a9.m_2.v2. They should report it through the serialization library's standard missing-field exception, so that readers and error handling see one recognizable failure.

Right now the ActivatedTicket constructor checks the seen bitmask against 3967 using the mask 0xf7f. When any required bit is clear, it calls a9.m_2.v2(seen, 3967, ActivatedTicketSerializer.descriptor) and then does throw null. The helper's name tells nothing about its job. A reader has to trust the comment to know that it reports missing fields. The same pattern appears in UpdateStatus, Usage, CheckVersionRequest, Address and the other models. I'll point each of them at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments: the seen mask, the expected required mask and the descriptor. That makes the meaning plain, and the library builds the message from the descriptor.

I'll keep the argument order, the bitmask test and the trailing throw null exactly as they are. Leaving them alone means a call that somehow returns still never yields a half-built object. This is only the import and the call-site swap, applied across every model. Each file needs its own import. The classes where every field is optional check (mask & 0) != 0, which is never true, so for them the swap is only cosmetic. A test should check that seen = 0xf7e fails with the library's missing-field exception naming ticketId, and that 0xf7f still builds.